The shared view model can't be built by dependency injection, and it can't be built in a plain test. It needs the concrete library-information class and a navigation helper that page tracking no longer uses. Screens that show account data have no shared way to learn that the active library card changed. Screens also need to read the analytics product, organization, session start and engagement time. Page views should record the transition a screen was opened from. Tracking must keep working: each page view names the screen before it, starting from splash.

Right now `SharedViewModel` is a plain class. Its constructor takes `UserPreferences`, a private `AnalyticsManager`, a `NavigationHelper` and the concrete `LibraryInformationHolderImpl`. It exposes `loadingState` and a private-backed `events` stream. `trackPageView` takes an optional `PageLocation`, reads `page.title`, and asks `getSelectedEnvironment()` on the preferences. `sessionStart` comes from a private `NullAnalyticsSupplier` via `getSessionStart()`. The product provider sits behind a private lazy that nothing outside the class can reach. The navigation helper isn't used by any of the tracking paths I'm touching. Together with the concrete holder type, it is the reason the view model can't be handed to Hilt or built with a stub.

So I'll annotate the class with `@HiltViewModel` and add an `@Inject` constructor. It will take the preferences, the manager and the `LibraryInformationHolder` interface, and drop the navigation helper entirely. The `libraryInfoProvider` property stays typed to the interface. That matters because `AnalyticsOrganizationProvider` now reads `libraryInfoProvider.getLibraryInformation()` off this view model. I'm making `analyticsManager` public so callers that hold the view model can reach it.

I could add a separate event bus for "card switched". Instead, the signals go on the view model every screen already shares. A private `_refresh` sits behind a read-only `refresh`, set through `setCardSwitched`. The home reload signal becomes a public `homeCustomizationUpdated`. I'll keep `events` pointing at that same object, so existing observers of `events` still fire without edits. I'm also exposing the analytics product and organization as lazies, adding `engagementTime()` backed by preferences, and keeping `analyticsSupplier` as a lazy.

The typing needs care. `AnalyticsProductProvider` and `AnalyticsOrganizationProvider` are `() -> Any`, so their results are cast to `AnalyticsProduct` and `AnalyticsOrganization`. `sessionStart` now casts the supplier's result to `Long?`. I still need to check what `NullAnalyticsSupplier` returns when invoked: if it can produce something other than a Long or null, that cast throws. The organization lazy uses `getLibraryInformation()?.domain ?: ""`, so a holder that returns null gives an empty subdomain rather than a crash. The screen-view map goes through `anyToNotNullMap()` before `toMap()`, so null fields shouldn't reach the payload. `AnalyticsScreenName.toString()` still lowercases with the default locale, so referrers can vary by device locale. The previous-screen bookkeeping starting at `SPLASH` is untouched.

Several dependencies move in step. `trackPageView` takes the new `AnalyticsTransition` interface in place of `PageLocation`, so `pageLocationPath` on the screen enum must accept it. Every caller passing a `PageLocation` needs updating, probably to the login, no-card or library-cards transition enums. `page.title` becomes `page.getTitle()`, and the environment lookup becomes the `selectedEnvironment` property on preferences. The product model's fields are renamed to `product_id`/`product_version`, and the organization's to `subdomain`. `Event.EventObserver.onChanged` takes a non-null event. Wherever the view model was constructed by hand or through a factory, those call sites probably need to switch to Hilt's view-model delegate.

The test builds the view model directly, now that the constructor allows it. It uses real preferences from the storage module, a real `AnalyticsManager` pointed at a local server, and an anonymous `LibraryInformationHolder` returning null. It tracks `LIBRARY_MESSAGES`, then `LOCATION_DETAILS` with suffix "12". It should pin that both arrive at the collect endpoint as `page_view` events. The first has page location "/librarymessages" and referrer "splash". The second names the first as its referrer, and both carry the same client id. That covers the constructor change, the null-library path and the referrer chain in one run.